The product detail screen misbehaves in a few cases. Image paths that already use https get a host prefixed onto them, which breaks the images. Tapping pick, customer service or phone before the product data has loaded crashes or does nothing. A JSON parse failure in a request callback fails silently. Full image URLs should load as given, and the user should see a short failure message instead of a crash or silence.

When building the picture list, the code splits the "pics" field on ";" and treats anything that does not start with "http://" as a relative path, so it prepends the shop host. An absolute https URL fails that test and gets mangled into an invalid address. The fix is to accept both "http://" and "https://" prefixes as absolute. I could lowercase the string or parse it as a URI, but the existing check is a plain prefix comparison, and adding the second scheme keeps it minimal. Mixed-case schemes still get prefixed, and I accept that.

The `pick`, `selectCs` and `selectPhone` handlers all read from the `data` field, which is probably null until the detail request finishes or if it fails. The JSONException catch in those methods does not handle a null pointer, so an early tap crashes. In `pick` I add a null branch after the login check, so unauthenticated users still go to login first. The other two get an early return. Each shows a "获取数据失败!" toast, matching the app's Chinese messages. In the response callback that catches JSONException, I add an "操作失败!" toast next to the stack trace so the user knows the action failed. A test should check that an https pic is used unchanged, that a relative path still gets the host, and that tapping each action with null data shows the toast and does not throw.